CarItemActivityTagView fails to build against the image loader. Its three calls that load the left, middle and right tag images into their views pass two trailing arguments, 14 and null, which do not match the parameters of the public `ImageLoaderKt.loadUrl`. Similar calls elsewhere in the app do the same, or go through other loader entry points. All of them should call the one public `loadUrl` in the normal way, so the module builds and the images still load as before.

Each image branch in this view checks the URL with TextUtils.isEmpty. When the URL is present, it shows the view and, for the left and right images, sizes it with adjustWidthToRatio. It then calls ImageLoaderKt.loadUrl with the view, the URL, 0, false, false, 0, and then 14 and null. What those last two values are for is unclear. They are probably not real parameters of loadUrl, so the call does not line up with its signature. The fix is to drop the trailing pair and pass only the view, the URL and the four values already written out.

The other obvious option is the shortest form, loadUrl(view, url). Some sibling call sites collapse to that. I am not sure those four values equal the declared defaults, so here I keep them exactly as written rather than guess. The empty-URL branches, the visibility calls and the ratio sizing all stay as they are. The same cleanup applies in other classes, such as BuyCarImageFloor, HomeTopStoreCountView, NewSerialAdapter, and the adapters that call loadUrl$default or loadUrlWithDefaults. Any remaining call sites across the project still need a look. A test should confirm that the module compiles, and that each non-empty URL is loaded into its own view (ivLeft, ivCenter, ivRight) while empty URLs keep their views hidden.